Our XA support for DB2 only behaves when the same XAResource drives a branch from start to finish. A branch prepared on one connection should be committable from any other XAConnection of the same data source, as transaction managers do during recovery. The connection that prepared it should keep working afterwards. Committing a branch that is already finished should fail with XAER_NOTA, as the XA spec requires, and should not succeed quietly or fail with some other error.

The current test only covers the simple path: start, end, prepare and commit one xid, then start, end and roll back another, all on one XAResource, and check afterwards that two rows exist. I suspect the resource decides what commit means from state it keeps locally, not from what the server holds. That would explain two gaps. A repeat commit of a finished xid does not report XAER_NOTA. A second XAConnection has no local record of a branch prepared elsewhere, so it cannot commit it. I want the answer to come from the server's view of its prepared and active branches, as the new test comment says. I do not want to patch the local bookkeeping, because a process-local table cannot see branches prepared by other connections or before a restart. The other files that change probably carry the real fix, and I still need to check how the XAResource maps Xids onto the server call.

The test should pin down three things. First, a second commit of the same xid throws XAException with errorCode XAER_NOTA. Second, a branch prepared on one connection commits cleanly through a freshly opened XAConnection that is then closed. Third, the first connection can still run queries afterwards and sees three rows, meaning it is not stuck in the branch it handed off. The final count through a plain connection also rises from 2 to 3.